The permission helper in PhotosListAdapterCurd and the same helper in several other screens is called requestCameraPermission, yet it asks for storage write access (and here, calendar access) and never for the camera. The name misleads anyone reading or changing the share flow and should describe what it actually requests.

Right now the share click handler in PhotosListAdapterCurd stores the holder's mainlayout and share view, then calls requestCameraPermission when access is missing. That method checks the rationale for WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR, and its doc comment says it asks for storage and calendar together. No camera permission is involved. The same misnamed private helper is copied into NewsAdapter, NewsListAdapter, NewsActivity, PlayerInfoFragment, PlayerCareerStatFragment, DetailActivityCrudList, PhotoCrudAdapter and probably a few more files. Each copy is called from its share handler and often again from a retry dialog.

I'm choosing a plain rename to requestStoragePermission in every copy rather than pulling the copies into one shared helper. The copies differ: some ask for one permission and some for two, and each gets a different context. Merging them would change behaviour, and the goal here is only an accurate name. Since the method is private, I have to update the declaration and every call site in the same file, including the retry-dialog callers. Request codes and permission lists stay as they are. In this file the name still leaves out calendar access, but the doc comment covers that. A compile check is enough, because behaviour does not change.